Tapping "Directions" in a branch's map balloon launches turn-by-turn navigation. On a device with no navigation app installed, that tap should quietly do nothing instead of breaking the map screen. The test should also confirm that navigation is sent to the branch's actual coordinates.

The branch map test only checks that the directions tap starts an activity whose data scheme is "google.navigation". That proves nothing about the destination. It also never covers a device that cannot handle the intent. If nothing resolves it, a plain startActivity probably throws ActivityNotFoundException and takes the map down. I'll tighten the first check to the full data string, "google.navigation:q=41.5016,-81.6878". That pins the query format and the Main branch coordinates from the fixture.

For the missing-app case, I'll switch on Robolectric's checkActivities(true) on the application shadow. Starting an unresolvable intent then fails the way it would on a real device. I'll tap directions again and expect no exception, then switch the check back off before the balloon tap opens BranchDetailsActivity. The directions click handler still needs a look. It likely has to either catch the exception or resolve the intent before starting it. Either way, the tap should be silent, with no crash.